The course player screen calls the LMS through full URLs typed directly into the code: updating course progress, updating elapsed time, marking a course as started, and the course-detail address used to look up cached data. Each string repeats the host, application id, app version and brand, and the same endpoints are copied by hand in other screens, sometimes with a different host. Changing the server or the app version means hunting down every copy, and one missed copy sends requests to the wrong place. Every endpoint should be defined in one shared place.

Right now the course player passes literal URLs to MobiREST.get for the progress update, the elapsed-time update and the course-start call. It also builds the course-detail address by hand, with course_id and info=true appended, and uses that string as the lookup key for CacheJsonTable.getJsonResult. Each literal carries its own host, application_id=3, app_version=5.2.4, service=json, brand=1 and a route. The other screens that make the same kinds of calls each have their own copy, and those copies do not even agree on the host. That drift is the real problem. Apart from the host, the route is the only part that differs per call, yet every copy repeats the whole base.

The app already has a service package that holds MobiREST, MobiRequestParams and the listeners. So I want one class there that keeps every endpoint as a named constant, and every caller refers to it. The other option is a helper that builds a URL from a route string at each call site. That still scatters route literals around the code, and the app would have no single list of the server calls it makes. With constants, a grep finds every use. In this file I import MobiServices and use UPDATE_COURSE_PROGRESS, UPDATE_COURSE_ELAPSED_TIME, SERVICE_COURSE_START_URL and COURSE_DETAIL. The sibling screens switch over in the same way: course detail, offline SCORM detail and category list, the system exam list, live and attended courses, feedback, and both SCORM sync paths.

The subtle spot is the cache lookup. The endpoint string here is a key into CacheJsonTable, not just a request target. Whatever code writes the course detail into the cache has to produce exactly the same string, or the lookup silently finds nothing. Probably the writer is the course-detail fetch, which passes course_id and info as params, so I still need to check how MobiREST or the cache builds its key from the route and params. Appending "&course_id=" and "&info=true" to COURSE_DETAIL also only works if the constant already contains a query string. Any constant whose value differs from the old literal, for example a different host, would also orphan cache entries that older installs have already stored.

A test should pin the exact value of each constant against the route it replaces. It should also confirm that the string the course player builds for the detail lookup matches the key stored when the detail is cached. Beyond that, the requests should keep going out with the same routes and parameters.